The incoming-call polling loop is tied to an outdated call guard. It takes a raw auth-token getter and hands on only two strings, and caller names are never looked up. Incoming calls should reach the call screen with full caller details. Separately, submitting a post for approval should send the post's actual content.

Today handleIncomingCallsLoop polls while the scope is active, and only when isPollingEnabled() is true. It calls IncomingCallGuard.handleIncomingNavigationCalls with a token supplier of type () -> String?, an (String, String) callback and an empty lambda where a username resolver belongs. The caller model now carries more than that. IncomingCallPresentation holds the call id, the call type, the caller's id, username and avatar, and the time received. SessionRepository exposes currentUserId(). So I switch the loop to IncomingCallGuard.handleIncomingCalls. I pass the session repository and a (Context, IncomingCallPresentation) callback, and I pass IncomingCallGuard::lookupUsername in place of the no-op, so calls show a real name. I keep the parameter name getAuthToken so call sites stay stable, even though the type changes. The try/catch around each iteration stays as it is.

In loadSubmissionStatus, post.caption no longer matches the post model, so I read post.content. I keep the blank-to-null behaviour. Callers of the loop need a check so they pass the new types. A test should pin two things. First, a polled ringing call reaches onIncomingCall with the looked-up username. Second, a blank content submits null.